Some popups list the same command twice: once as the general action and once as the NE type's own variant. For example, Force Main/Standby Switch appears twice in the network tree popup of a board, and Clear Flash Configuration appears twice in an NE frame popup. Users can't tell which entry fits their device, and the general one may be wrong for that type.

Each command should appear once. Where an NE type has its own variant, that variant should take the general entry's place in the popup. The tests should confirm this for OLT-A, OLT-B and GSW-E.

Today the NE frame popup builds its items from the general folder for the bean. For an NE, it then appends every action registered under the NeType folder for that type. Nothing relates the two lists, so a type that registers its own Clear Flash Configuration shows that entry after the general one. The network tree only reads the folder for the node's kind. Judging by the equipment test, which clicked ForceSwitchAction1516AC in GSW-E's standby board popup, board-command variants for several types probably sit in that general folder side by side. Either way, the user sees one label several times and has to guess which one talks to their device.

I want the merge to be by name. A type's own action stands in the place of the general action with the same name, and any own action without a general counterpart follows the general ones. Matching by name fits because that is what makes two entries look identical to the user. Matching by class would miss it: ClearFlashConfigAction and ClearFlashCfgAction are distinct classes with the same text. Many actions carry no Action.NAME, so the name has to fall back to the bundle text under the class's simple name, which is the same lookup the menu item text comes from. Stripping general entries out of the layer per type would scatter the rule across registrations. One shared merge in LayerMenus serves both the NE frame and the network tree, and the tree's popup then takes its NE type's actions too.

In this test class I want a test that pins the outcome in terms of what the user sees. It collects the menu items whose text equals the command's label and compares the classes of their actions against a single expected class. Four cases cover it. OLT-A's GPON-8 board in slot 3 in the tree should list only ForceSwitchAction1516AC. GSW-E's standby main board in slot 10 should list only ForceSwitchAction5116AC, its type's own. OLT-A's NE frame popup should list only ClearFlashConfigAction. OLT-B's, whose type has no variant of its own, should list only the general ClearFlashCfgAction. Asserting a one-element list, rather than just checking that the item is present, is what catches a duplicate.

I open the NE frames of NEs 1 and 20 before building the popups, and I do everything on the event thread. The actions are made aware of the NE and its frame, and the tree popup otherwise opens a frame as a side effect.

The existing command test clicks ClearFlashCfgAction in NE 1's frame popup. Once OLT-A's own variant replaces it, that click has nothing to find. The test should send the general command through OLT-B instead, NE 2. The click helper is then given the clicked NE itself when the target is an NEBean, and NE 1 otherwise, so board commands keep their context.

Other tests move with this change. The equipment test now clicks the 5116AC variant on GSW-E's standby board, since the 1516AC one is no longer offered there. The ONU list row test expects its own Replace ONU once, in place of the frame's. Edge cases in the merge are null separators in the general list, which must be kept and never matched, and an own action matching only the first general entry of its name.